Submitting a phone number from the phone verification screen still calls the view model's own submit method directly. That submit logic is meant to live in the phone verification UI actions, so the click should route through that shared action while keeping the button behaving exactly as it does today.

In the click handler's phone-verify case, the handler casts its argument to ButtonFormBaseBinding, reads the input text, and passes String.valueOf of it to getViewModel().submitPhoneNumber on the fragment's view model. The comment says the text is read at click time, not when the handler is built, and I want to keep that. The need is that the submit step should be the top-level submitPhoneNumber in app.phoneverify.ui's PhoneVerifyActionsKt, which takes the view model as its first argument. I could keep a member method that delegates, but calling the top-level function directly keeps one path and avoids a forwarding shim.

The same input reaches it: the view model and the stringified text, so a null getText still becomes the string "null" as before. Other callers of the member method probably need the same switch, and I still need to check that before anything is removed. A test should pin down that a tap passes the input's current text, read at the moment of the click, into the action with the fragment's view model.